Creating an NFT collection does not work yet. The "create" button on My Collections opens the collection creator, but that page never receives the account repository, the wallet service, the image upload API or the uuid actions, so it cannot sign, upload or post anything. The page needs to be wired up so that a collection created there shows up in My Collections.

Right now the component keeps the import of NftCollectionCreateFragment and its injection method commented out, with the note that the fragment is not in the build yet. The fragment now exists. It declares accountRepo, service, apiService and uuidActions as lateinit properties, so any use of them on a page that was never injected fails. I am re-enabling the import and the method so the fragment gets all four values from accountRepositoryProvider, walletServiceProvider, imageUploadApiProvider and uuidActionsProvider. These are the same assignments the draft had. The draft method was named inject, but the component interface probably declares this fragment's hook as onMintPageReady. Since the method carries @Override, its name has to match that declaration exactly. I still need to check the interface and the place where InjectableFragmentBase calls it, so that the fragment is actually injected before onViewReady. The NftCollectListFragment block stays commented out because that fragment is still missing.

Another part of the same page also needs fixing. ClosePageClickListener should call requireActivity().finish() on the typed fragment. The server test runs the whole flow. It opens My Collections, taps create, builds the started container activity and takes the single NftCollectionCreateFragment. It then enters "Night shots", taps create, and expects that name as the only row while the creator's activity is finishing. The test injects through GalleryTestApp.injectCreate, so it probably does not exercise this production method. That makes it worth checking by hand that all four fields are set here.